The table stringifier for propertied objects crashes in two cases. One is when a row's Date property is null. The other is when the caller passes more column names than property accessors. Each case should produce displayable data: a null date should read "null", and extra column names should be ignored rather than throw.

When building the header row, the current code loops over every entry in columns and writes it into data[0][i]. The row width probably comes from propertyAccessors.length, so a longer columns array overruns the array. I'll bound the loop by both lengths. That way the header keeps only as many names as there are accessors. producedAllColumns already records the mismatch and can stay as it is.

In the body loop, any accessor whose type is Date goes into the date/time formatting branch even when the resolved value is null. Formatting a null value likely throws. I'll also require resolveValue to be non-null before taking that branch. A null date then falls through to the general path, which the test expects to render as "null"; I should check that this path really prints nulls that way. The test will cover two cases. The first is a Name/openTime row with a null date, expected to give [[Name, Opened], [T4, null]]. The second is two column names with one accessor, expected to give [[Name], [null]].